Clearing the locally stored SSO refresh token does not leave it unset: reading it afterward still returns a non-null value. Code that refreshes this token only when one already exists then writes a token back after sign-out. A cleared token should read back as null.

Today `setLocalRefreshToken` treats null as the empty string. It encrypts that with `nCrypt` under `KeyStoreUtility.ALIAS_SSO` and stores it under `LOCAL_REFRESH_TOKEN`. As the existing comment says, `getLocalRefreshToken` then returns the decryption of that placeholder rather than null. Callers such as the token refresh path and the OTP validation view model overwrite the token only when `getLocalRefreshToken() != null`, so a cleared entry still counts as present and gets repopulated. My fix is that a null argument removes the key, and a non-null argument is encrypted and stored as before.

I could instead make the getter map an empty decrypted value to null. I prefer not to, because it would also hide a deliberately stored empty string, and it would keep writing an encrypted placeholder for no reason. With my approach, an empty but non-null token is still stored, and I leave that case as it is. Callers move to the explicit getter and setter calls.

Tests should pin three things. Setting null and then reading returns null. Setting a value and then reading returns that value. After `setLocalSSOAccount(null)`, a later refresh does not write a token back.